The calendar content holder, which captures every argument of CalendarScreen.CalendarLayout so the call can be replayed, is typed with short names whose meaning is unclear. Its interface, its callback fields, its four date-bound fields and the composer it casts to in invoke all use these names. A reader cannot tell which are callbacks, which are value pairs and what the first argument of invoke is. I want these spelled as the standard Kotlin function and pair types and the Compose runtime's composer type, matching the sibling content classes, so the code can be read and checked against CalendarLayout.

Today CalendarContent implements pg.d_2 and overrides invoke(Object p1, Object p2). A two-argument invoke makes Function2 the natural reading. onBack and onClose are pg.a_2, which I take to be a no-argument callback, so Function0. dayContent shares the class's own pg.d_2 type, so it becomes Function2 too. dateStart, dateEnd, firstDay and lastDay are ag.i_2, which probably holds a pair of values, so kotlin.Pair. Inside invoke, p1 is cast to E0.m_2 and used as the composer, so it becomes androidx.compose.runtime.Composer. The constructor takes these same types, so its signature changes with them.

The class already uses Function1 by its plain name for onDateSelected, onDateClick, onRangeChanged and onNavigate. The sibling holders are moving the same way: ScreenContentInvoker uses Function2 and Function0, SubscriptionContent uses Function2 and Function0, and MultiScreenContent uses Function3 with Composer and ComposerImpl. Adding comments beside each unclear name would also explain them, but that leaves two vocabularies in one file. I prefer real types over notes. I keep the change to types only. Parameter order stays as it is, endDate after onDateClick as the doc comment warns, and field assignments stay the same. In invoke, p2 is still cast to Integer with its value ignored, and changedBits still has its lowest bit forced before j0 while defaultBits does not.

The casts are the risk. If the object the caller passes as p1 is not a Composer, the cast throws where it did not before. The same applies to every construction site, which now has to supply Function0, Function2 and Pair values. I still need to check who builds CalendarContent and passes it on, and whatever calls invoke. Other unclear names inside invoke, such as the j0 target, are left for another pass.

A test should build CalendarContent with Function0 lambdas, a Function2 for dayContent and four Pairs, then check that each field holds the argument from its matching position. Invoking it with a composer and an Integer should replay the layout. A non-Integer second argument should still throw ClassCastException.